The permission destinations are named in a misleading way. "EmptyDestination" actually sends the user to the usage-access settings flow. "EmptyFeature" is not a Feature at all; it is the storage destination. Because of this, the loading screen's network-traffic path is hard to read and easy to wire up wrong. I want each destination named after the permission it requests, with no change in behaviour.

In `LoadingLambda`, when the network-traffic feature can't open directly, the code starts `PermissionActivity` and passes `EmptyDestination` under the `Destination` key, with `NetworkTrafficFeature` as the feature. `runPermissionGuide` then compares the state against `EmptyDestination` to choose the usage-access settings branch. So the name says nothing about what the destination does. The other destination, `EmptyFeature`, has the same problem and also sounds like a `Feature` subtype. I'm renaming the objects rather than adding new ones beside them, so that no dead aliases are left behind. The destination once called `EmptyDestination` becomes `UsageAccessDestination`. It keeps the hash `-272760957` and its `equals` and `CREATOR` stay type-based, so it still round-trips through the intent extra.

In this file only the import and the `putExtra` argument change. Every other user has to be renamed in the same pass: `MainActivity`, `Action`, `runPermissionGuide`, and the default in `PermissionLambda`. That default must stay the storage destination. A test should check that the loading path for network traffic still lands in the usage-access branch of `runPermissionGuide`.